The accessors on Model describe the wrong data. They are named as if the model held geometry (vertices, normals, texture coordinates, a radius), but those four values are really material lighting properties: ambient, diffuse and specular colours plus a shininess exponent. The node-position call used to find where star particles start is also named as if it moved the node rather than read its position. These names mislead anyone editing the star-reveal animation and its sibling screens. The wanted outcome: the names match what the values are, and on-screen behaviour stays exactly the same.

In ScoreRevealAnimation, every step that draws a star onto the result label builds a new BitmapTexture from the old model. It passes the bitmap array, then m.getVertices(), m.getNormals(), m.getTexCoords() and m.getRadius(), then true. It sets that texture on the drawable, detaches the bitmaps from the old model and releases it. For the three star steps it then takes a pooled Vector3f and calls targetNode.getPosition().translate(v). It offsets v by ±0.9 in x and 0.4875 in y and uses the result as the particle origin. Nothing here does anything with geometry. The four values only pass from the old model into the new texture, and v is used purely as an output.

The cause is naming, not logic. In Model the constructor takes two float arrays, a third float array and a single float. The code that feeds it treats these as material settings: a lone float beside three arrays is a shininess exponent, not a bounding radius. So I'm renaming the Model fields, constructor parameters and getters to ambient, diffuse, specular and shininess. Every caller then follows. Likewise, translate(v) reads as an operation that moves the node by v. Here it is used to fetch the node's translation into v, so getTranslation(v) is the honest name. The same sweep in CubeLevel fixes pool calls that hand back a Transform or a Quat4f under names suggesting rays and boxes, and a call that applies a rotation under a "write" name.

I considered keeping the old getters as deprecated aliases next to the new ones, which would shrink the edit. I decided against it. Two sets of names for the same four values keep the confusion alive, and a half-renamed Model would tempt someone to pass real geometry through the material slots. Renaming outright lets the compiler find every caller, which is what I want for a pure rename.

The main edge case is argument order. BitmapTexture's constructor is positional. The old call passed vertices, normals, texCoords, radius, which map one-for-one onto ambient, diffuse, specular, shininess. So the new calls must keep exactly that order, and then the values reaching the texture are identical. BitmapTexture's own parameter names probably carry the old geometry naming too, and they still need a look so the constructor and the Model agree. The trailing true, the release order, and the setBitmaps(null) before onRelease that keeps the reused oldBitmap alive all stay as they are. The same goes for the particle offsets and the star x positions 128, 224 and 320. Two call lines in the third step carry trailing whitespace; I'll leave them rather than mix cleanup into a rename.

Beyond this class, StarRewardTask has the same four texture rebuilds and three position reads and needs the same edits. CubeLevel needs the renamed pool and transform calls. Any Model subclass that reads the protected fields directly also has to be updated, and I'll let the build point those out. The getTranslation method on whatever getPosition() returns must exist with the reading behaviour the callers rely on.

A test should pin down two things. First, after a star step, the new texture returns the same ambient, diffuse and specular arrays and the same shininess as the model it replaced. Second, the position read leaves the node where it was while filling v with its translation. Then the particle origin equals the node's translation plus the fixed offsets.